The practice list screen can crash or open the wrong practice when a row is tapped. The list behind it is cleared and refilled on a background thread while the user can still tap rows. Tapped positions are resolved against that shared list, not the adapter's own copy, so they can point past its end or at another entry. Practice rows can also show a leftover error count from a recycled view. Taps should always resolve to the row actually displayed, and the shared list should only change on the main thread.

Right now loadPractices clears the static practices list at the start of doInBackground and rebuilds it there. For each material it calls registerCourse and addPracticeEntry, both of which modify that same static list. The adapter is built with practices and keeps its own copy, and the screen only refreshes when message 100 reaches the handler after onPostExecute. Meanwhile the click listener resolves a tapped position with practices.get(position), against the static list. During a load, that list can be empty, half built, or in a different order from what the adapter shows. So a tap can throw an index error or land on the wrong course or practice. Also, the static list is being changed off the main thread while the main thread may be reading it.

I'll split the work. doInBackground will only do the expensive part: reading materials via CourseDbUtils and parsing course and practice info. It collects plain PracticeItem objects into a local list and returns it. onPostExecute runs on the main thread. There I clear practices and replay the existing logic: registerCourse first, so the header exists and entries land after their course, then swap in the existing course if one comes back, then addPracticeEntry with its result ignored as before. Only then do I post message 100. The static list is now only touched on the main thread, and the ordering comment moves along with the calls it describes.

I could keep the click lookup on the static list and rely on the list now being updated on the main thread. But the adapter still holds its copy until updateData runs from the handler. Between onPostExecute and message 100 being handled, the two lists can differ. Reading from adapter.practices ties the position to the rows actually on screen, which is the only thing a tap refers to. I'll also bounds-check the position against adapter.getItemCount(), so a stale or -1 position returns early instead of throwing. The existing null-item and header (null exerciseInfo) checks stay as they are. I'll update the interface javadoc to say positions are looked up in the adapter's copy.

On the adapter side, the branch that shows positionImage makes errorCountText visible but never sets its text. A recycled holder can keep the count from another row. I'll set it to an empty string there. I need to check that the other branch always sets the text, so the two branches stay symmetric.

Edge cases: if the try block throws partway, doInBackground still returns whatever it collected, so onPostExecute gets a non-null list and the cast is fine. An empty material set gives an empty list, and the static list is cleared, now on the main thread. Courses are matched in onPostExecute exactly as they were in the background, so deduplication should not change. onPostExecute can also run after the activity is gone; that behaviour is the same as before. The javadocs on practices and loadPractices should now say the refill happens on the main thread.

A test should check a few things. Tapping a row while a reload is in flight opens the item the adapter shows, and never throws. A tap with an out-of-range position does nothing. After a load, practices keeps each course header followed by its entries, with duplicates dropped. Scrolling so that views are reused never shows a stale error count on a row that shows the position image.